In the auto-login callback, the field that holds the AutoLoginListener is called `manager`. The listener itself also has a `manager` field, so the success path reads as `manager.manager`-style chains that are easy to misread. The field should be renamed to describe what it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear names in the login code.

Today AutoLoginCallback keeps its AutoLoginListener in a public final field named `manager`. On failure it dismisses the loading indicator and shows a toast on that listener's activity. On success it stores the LoginInfoBean in the session object and then calls `onLoginSuccess2` on the listener's own `manager`. That call passes the activity, account, password, `true`, the listener's channelCode and the cancel-reset values from the bean. Since the callback's field and the listener's field share one name, `this.manager.activity` and `autoLoginListener.manager` look alike but point at different objects. I'm renaming the callback's field to `listener`, which matches its type and the constructor parameter. The listener's own `manager` field stays as it is, because that one really is a manager.

The rename goes through the constructor assignment and every `this.manager` read in both callback methods. I'll keep the local `autoLoginListener` variable so the success call keeps its current structure. Because the field is public, I still need to search the project for outside reads of `callback.manager` and update them. Behaviour must not change: no arguments reordered, no calls added or dropped. A test should check that a failure shows the toast on the listener's activity. It should also check that a success forwards the same account, password, channelCode and cancel-reset values as before.